The chapter list fragment still reads collect state through the old collect store, while the storyboard page, page browser, preview, chapter screen, X5 chapter page and history adapter all ask the collect manager held by ProviderRegistry. Its async check is also chained through calls named `a`, whose meaning is unclear. So the chapter list could show or toggle a different collect state than the other screens. Tapping or long-pressing a chapter should also open the storyboard page and the storyboard browser, like the rest of the app. The wanted outcome is one collect-state source and the same chapter navigation everywhere.

Right now `requestCollect` calls `CollectManager.getInstance().getCollectStore().queryCollected(storyId)`. It then chains two calls named `a`: one takes the Android main-thread scheduler and one takes a raw `Consumer`. What they do is unclear. From their arguments they are meant to switch to the main thread and subscribe. The consumer casts the value to Boolean and passes it to `onCollectResult`. According to the doc comment, a collected story leads to cancel and any other story leads to collect. `isCollected` asks the same store synchronously. The chapter item click calls `ActivityNavigator.openChapter`, and the long-click calls `openChapterByLongClick`.

The other screens are moving to `ProviderRegistry.getInstance().getCollectManager()`, with `observeStarred` for the async query and `isStarred` for the sync check. I will use the same calls here and not keep the old singleton. If two entry points reach collect state, the chapter list could disagree with the page it opens. I will write the chain with plain `observeOn` and `subscribe` so the threading intent is clear to read. I keep the raw `Consumer` and the Boolean cast, because `onCollectResult` already expects a Boolean. Tap goes to `openStoryboardPage` and long press goes to `openStoryboardBrowser`, both still with `storyId` and `item.getSequence()`. The null-item branch still shows the `czk_data_loading` toast. The long press is still reported as handled in both branches. The `storyId` parameter still shadows the field, as the comment says.

The `CollectManager` import goes away. I still need to check whether anything else in the project calls `getCollectStore()` or the old navigator methods before I drop them. Tests should check four things. A tap on a loaded item opens the storyboard page with the right story and sequence. A long press opens the browser. A null item shows the toast. For the same story id, the collect toggle and `isCollected` give the same answer as the storyboard screens.